The item-click and child-click listeners, including the picture-delete listener in the sample-add fragment, refer to the quick adapter base class through the unclear name `e_2`. That makes them hard to read and search. They should refer to the adapter by its readable name, and behaviour should stay exactly the same.

PicDeleteListener implements `e_2.b_2` and its callback `a` takes an `e_2` adapter, a view and a position. It asks the fragment to show a "确认要删除吗?" alert with a PicDeleteConfirmListener that carries the position. The name `e_2` says nothing about what the class is. This fragment-side listener is one of many siblings, such as PhoneBookItemClickListener, RemarkLockClickListener and CompleteItemRemoveListener, that all use the same import. So the fix is a rename of the adapter type to `BaseQuickAdapter`, applied to every user at once so none still point at the old name.

I'm keeping the nested interface name `b_2` and the method name `a` as they are. Renaming those would also mean touching the adapter class and every place it calls back, and that is a wider change than this one. The callback body stays unchanged. I still need to look for any remaining `e_2` references elsewhere in the project, because they would break the build. There is no new logic to test. A clean compile, plus tapping delete to check that the confirmation alert still appears, is enough.